The stored position is read under the hard-coded preference keys "last_latitude" and "last_longitude". These strings are repeated in the station detail dialog, the station list adapter, the list activity and fragment, and the detail activity. A typo in any one copy, or a rename of the key where the location is written, would quietly leave that screen reading 0 and hiding distances. Every reader should use one shared definition of these keys.

Right now HoodDetailDialog reads the saved position twice. One read drives the distance text next to the station address, which shows only when both coordinates are non-zero. The other read in naviMap passes the start point to the navigation popup, and it has no zero check. Both reads call PreferenceUtil.getFloat with the literals "last_latitude" and "last_longitude" and a default of 0F. The same literals appear in HoodListAdapter, AllHoodListActivity, AllHoodFragment and HoodDetailActivity. Nothing ties them to the code that writes the location. Because of the 0 default, a mismatch gives no error; the distance just disappears.

I will point every read at shared key constants in the existing base Constant class and keep the default values and the zero checks as they are. A per-class private constant would still leave five copies. Adding a PreferenceUtil helper for the location is an option, but it is more than this needs. Behaviour only stays the same if the constants hold exactly the current key strings, so users' saved positions keep loading. I still need to find where the location is stored and make that code use the same constants. The "50000" radius and the station URL path segments can be treated the same way in the files that use them. A test should write a position through the writer and check that the dialog's distance appears and that naviMap receives that start point.